The client-to-server sending call on NetworkHandler2 is named sendToServer2, which is an odd name that every caller has to repeat. The wanted outcome is for callers to send packets through a plain sendToServer on NetworkHandler2, with unchanged behaviour, so the networking API reads naturally and stays consistent.

In ActionController's camera logic, the unbind path (which also clears bullet and asked and resets ViewState) sends an UNBIND_CAMERA GunActionPacket through NetworkHandler2.INSTANCE.sendToServer2. sendAngles sends a CAMERA packet the same way, carrying the player's pitch and yaw. The only goal is the plain name sendToServer. Nothing about what is sent or when should differ. I rename the call sites and do not add a forwarding alias, so that two names for one operation don't linger. The handler's declaration and any remaining sendToServer2 callers still need checking; a rename that misses one won't compile.

The same rename reaches ClientSetup's key handling, ClientVariableManager's variable requests, and the calls in NetworkTest and ClientModelTest. Those tests already pin down the behaviour through the old name. CAMERA with pitch 12 and yaw 34 must update the guidance, UNBIND_CAMERA must drop the player from tvGuidancePlayers, and LASER, SWITCH_UNDERBARREL and AmmoSelectPacket must keep their effects. No new test is needed.